Several messages in the match screen are built by putting an empty string literal in front of a player or winner name before appending the rest of the text: the "will serve" toasts and the "Won The Match" dialog title. The empty prefix adds nothing, clutters the code, and makes readers wonder whether it hides some needed conversion. These expressions should be cleaned up so they read naturally. What users see must stay exactly the same: the same toast text and the same dialog title, character for character.

Right now, when service switches or is set, the code shows a toast built as an empty string plus player1Name or player2Name plus " will serve". The winner dialog title is built the same way: an empty string, then winnerName, then " Won The Match". In Java, a leading "" is the usual trick to force string concatenation when the first operand might not be a String. Here each expression already ends with a String literal, so the + is string concatenation anyway, and the empty prefix is dead weight.

I plan to drop the leading "" in all four toast calls in the serving logic and in the builder.setTitle call in the winner dialog, leaving the rest of each expression as it is. I am not switching to String.format or string resources. That would be a larger change in behaviour and style than this cleanup calls for, even though a localized resource might be nicer later. The Log.i calls, the databaseReference writes and the alpha animations beside these toasts stay exactly as they are.

On edge cases: if a name is null, both the old and new forms produce "null will serve" or "null Won The Match", because the right-hand operand is a String literal either way. So nothing changes there, good or bad. If any of these name fields were a char or a number instead of a String, x + " will serve" would still be string concatenation, since one operand is a String. The declared types of player1Name, player2Name and winnerName are probably String, but I'll check them to be sure. The same ""+ pattern may appear elsewhere in this file or in sibling match activities. That needs a look, but I'll keep this change to the serving toasts and the winner title.

A test, or a manual check, should confirm that the toast text is exactly the player's name followed by " will serve" in both directions of the service toggle. It should also confirm that the winner dialog title is the winner's name followed by " Won The Match". If practical, it should include the null-name case, so it's clear the output is unchanged from before.